The map fragment draws accuracy circles and a hidden group polyline using raw hexadecimal colour values. The comments next to them spell out what those numbers mean. Readers have to decode ARGB by hand to see that a stroke is plain cyan or fully transparent, and the comments repeat the numbers, so the two can drift apart. The wider code base has the same problem with repeated string literals. The goal is for these colours to read by name, with comments that describe intent rather than echo hex. What is drawn on the map must not change.

Today the map fragment uses 0xFF00FFFF as the stroke for the accuracy circles. It does so around the last known position and around each vehicle in a group. The polyline that seeds the group view gets colour 0 and width 0, and the per-point route circles get stroke 0x00000000. The comments beside them restate those values and explain them: "opaque cyan", "fully transparent in ARGB", "stroke alpha is 0". The meaning is there, but it lives in the prose and not in the code.

I plan to swap the opaque cyan strokes for Color.CYAN and both zero values for Color.TRANSPARENT. These are the framework constants with exactly those ARGB values, so rendering stays identical. The fills 0x2100FFFF and 0x1100FFFF stay as literals. No standard constant covers cyan at those alphas, and inventing one for a single translucent fill adds little. The comments keep the fill explanation, "same colour at alpha 0x21", which still reads correctly next to a named cyan stroke. The edits to the other comments drop the duplicated hex and keep the meaning.

I need to check that the file already imports the Android Color class. The file is a MapFragment using the Maps API, so it probably already imports other Android classes, but Color is not guaranteed. The polyline call changes from an int literal to an int constant, so the overloads are unaffected. The other files get the same kind of clean-up, moving tags, broadcast actions and bundle keys onto shared constants. The main risk there is a string that does not match between sender and receiver, so I will compare the values carefully. A useful test, if any, would check that the circle options built for a position carry stroke Color.CYAN with the unchanged fill. It would also check that the route circles' stroke is fully transparent. In practice a quick visual check on the map is the realistic verification.